Serializing a final project in course content fails or misbehaves when its id, title or body is null. The server can leave these fields empty, so a null must be written out as a JSON null rather than breaking the write. Without this, cached course data cannot be stored.

Right now FinalProjectAdapter.toJson writes id, title and body with StringAdapter. That adapter expects a non-null String, so a FinalProject2 carrying a null in any of these fields cannot be written cleanly. The videoItem field already goes through a nullable wrapper, so only the three plain string fields need fixing. The fix is to switch each of them to NullableStringAdapter, which writes null when the value is missing and the string otherwise. The field names and write order stay as they are. Reading is a separate path, and I still need to check that it accepts nulls for the same fields.

The same pattern shows up in the sibling adapters. The unit, teacher, exercise, video item and progress adapters all get the same swap, and the int fields move to NullableIntAdapter. The StringAdapter import may become unused here, so that is worth checking. A test should round-trip a FinalProject2 that has null id, title and body, and confirm that the output contains explicit JSON nulls under those names.